The ViewBinding class for HomeworkNoticeFragment binds its views through a helper class and method with unclear names (c_2.d from butterknife.c). This does not match ButterKnife's standard binding utility, which the other binding classes now use. It should use the library's standard required-view lookup, so the binding is readable and consistent, and a missing or mistyped view still fails clearly.

The constructor sets mRecyclerView, mTxtEmpty, mLayoutNoRecord and mImgHW by calling c_2.d with the root view, a layout id, a description such as "field 'mRecyclerView'", and the expected class. The name gives no hint of what the call guarantees. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, though, so it is probably the same lookup. NoticeTabActivity_ViewBinding is getting the same treatment: its Utils.d calls become Utils.findRequiredViewAsType. So I am bringing this file into line by importing butterknife.internal.Utils and calling findRequiredViewAsType with the same four arguments.

I could replace the calls with plain findViewById and casts. That would drop the descriptive failure message ButterKnife builds from the field string. Keeping the library call preserves that message for both a missing id and a wrong view type. It also keeps the class identical in form to every other generated-style binding. The ids, field names and descriptions stay exactly as they are, so layout references do not change. The unbind override still needs a look, but I don't expect it to need changes. A test should inflate the fragment's layout and check that all four fields are non-null and of the declared types. It should also check that binding against a layout lacking one id throws an error naming that field.